On the edit-profile screen, a failed request, such as a photo upload that errors out or comes back non-2xx, leaves the loading dialog on screen. A failure should close the dialog and let the user carry on. The image upload should also really send the picked file.

The screen overrides onFailure(what, bean, code), calls super, and dismisses the dialog inside a try. The request machinery now runs through AsyncTaskManager and OnDataListener. They report a failed request through onComplete(id, result, code), with the HTTP code or -1 when an exception is thrown, so onFailure probably never runs and the dialog stays up. I rename the override to onComplete, as SettingAct does, and keep it final with the super call. The body of the handler stays as it is.

For case 20487, the screen builds the File from imagePath and reads the token from SPUtils preferences under "tokenid". The manager only executes a payload that is an okhttp3 Call. Any other payload just returns, with no callback at all, so the dialog would hang again. So I call LhttpUtil.postFile instead of uploadFile. I still need to confirm that postFile returns a Call. Case 16390 and other screens that use the old callback name also need a look. A test should pin down two things: a non-2xx or IO failure on upload dismisses the dialog, and a successful upload reaches onProgress with the body string.